The vector mode's popup menu handler is out of step with the rest of the matrix and vector code. The shared matrix fragment, the vector variable type and the dialog helper have had their method names changed, and the sibling vector and stat fragments already follow the new names. This listener still calls the old ones, so the vector screen probably no longer builds. Bring it in line so the vector menu works as before: choosing a dimension resizes the chosen vector and opens it for editing, and choosing a data entry opens the chosen vector for editing.

Right now the listener handles two kinds of menu action for vectors A to D. In onSizeSelected it matches the vector id against R.id.btn_dim_vec_a to btn_dim_vec_d. It calls setSize(1, size) on the matching VectorVariables instance, then asks fragment.getMatrixEditor() to turn editing on with setEditing(true) and to edit that variable with editVariable. In the menu-click path it opens a VectorDimensionDialog through fragment.getDialogHelper().show(dialog). For the btn_data_vec_* items it runs the same two editor calls without resizing. The btn_vec_* items insert tokens, and those stay as they are.

The trouble is that the code this listener depends on has been renamed. VectorMenuFragment now implements ActivityBase instead of ActionHandler. It overrides createMenuListener instead of createPopupMenu and createKeypad instead of getMode. Its refresh and clearAll go through getDisplay() rather than getMatrixEditor(), and StatFragment follows the same override names. So the old getMatrixEditor, setEditing, editVariable, setSize and getDialogHelper().show calls in this listener no longer match. I keep the behaviour and switch each call to its current name. The editor is reached through fragment.fixupBlocks(), which has setEditable(true) and setKeypadState(variable). The vector size is set with setElement(1, size), and the dialog goes through fragment.advanceCursor().showFragment(dialog). These names do not say much about what they do, and I still need to check in the project that they mean what the old calls meant. setElement(1, size) is the one to watch most, since the name sounds like writing a single element, not resizing.

I could add wrappers that keep the old names in the fragment. I won't, because the sibling fragments already use the new names, and keeping two sets would split the API. I also notice that the four branches in each method repeat the same three lines. Folding them into a lookup from id to vector would be tidier, but it is a different change, and I want this one to be a plain rename that is easy to check.

The order of calls should stay the same: set the size first, then switch editing on, then hand over the variable. That way the editor opens on a vector that already has its new size. I keep calling VectorVariables.createVectorX() once to resize and again to edit. That is right only if it returns the same shared instance each time, so it probably does, but I should confirm it. Ids that match none of the branches still do nothing, and the dialog listener wiring with setListener(this) stays the same.

A test should check that choosing a size for vector B leaves vector B with that size. It should check that the editor is then in editing mode and holding vector B. It should check that a data item opens its vector without changing its size, and that a dimension item shows the dialog.